The order state template builders call `end2()` to close each state block. This is an unclear, numbered name that makes the code hard to read. Callers should close a block with a plain, clearly named `end()`, so the template definitions read naturally and stay consistent.

In `OrderStateTemplates`, every state block follows the same pattern. It opens with `builder.begin(...)`, adds values through `addFirstValue`, `addDefaultValue` or `addDouble`, and closes with `builder.end2()`. After the last closing call in each method, `builder.build()` returns the result. The numbered suffix on `end2` is unclear and breaks the symmetry with `begin`. The builder's closing method is probably being renamed to `end`, so every call site here has to follow. The only change in this file is which method name closes each block. The block contents and the `build()` calls stay the same.

Keeping `end2` as an alias would leave the confusing name around, so I switch all call sites instead. Other template classes and the builder itself probably change as well, and I still need to check that nothing anywhere calls `end2`. If the builder already had an `end` with different behaviour, this would silently change semantics, so I have to confirm that `end` does exactly what `end2` did. A test should build these templates and compare the output to the output produced before the rename.